The data binding mapper for our layouts is written against a base class and component type whose names (b_2, c from s0.k) are unclear, with overrides called a(), b() and c(). It does not line up with the androidx data binding library the app builds against, so neither the framework nor a reader can tell what each method does. The mapper should be a plain androidx DataBinderMapper that implements every method the library expects, keeps the same layout-to-binding lookup, and still chains to the base adapters mapper. It should also log through the app's current LogUtil.

Today DataBinderMapperImpl extends b_2 and overrides three methods. a() returns a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b(c, View, int) looks the layout id up in the static layoutIds SparseIntArray and switches on case numbers 1 to 45, treating 0 as not handled. c(c, View[], int) returns null for a null or empty array, throws "view must have a tag" when a root has no tag, and otherwise returns null. From those bodies, b_2 plays the role of androidx DataBinderMapper. a() behaves like collectDependencies, and the two b/c methods behave like the single-view and multi-view getDataBinder overloads. The type c is the binding component.

The cause is that nothing here refers to the library's real types. The cleanest fix is to extend androidx.databinding.DataBinderMapper directly, import DataBindingComponent, and rename the overrides to the library's names so @Override checks them against the actual abstract class. I could keep the odd names and add an adapter layer in between, but that would leave two vocabularies in play. The generated bindings such as SentMessageBinding are already moving to DataBindingComponent, IncludedLayouts and mapBindings, so aligning the mapper with them is consistent. The comment in the static block that points at b() also needs to point at getDataBinder().

The library's DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), and the current class provides neither. I need to add them to compile. Returning 0 and null matches what the mapper that chains to this one is getting alongside this. Both method bodies stay as they are: the same layoutIds table, the same switch, and the same tag checks and null returns. The LogUtil import moves from common.log to app.ptt.util. Other callers of the old names, and the s0.k imports elsewhere, probably need the same treatment and still need a look.

A test should inflate a few mapped layouts, for example about_frag and act_frag, through DataBindingUtil. It should check that the expected binding class comes back, and that an unmapped layout id yields null. For the multi-view overload, it should check that null and empty arrays return null and that an untagged root throws "view must have a tag". It should also check that collectDependencies returns exactly the base adapters mapper.